The axle value list adapter has a few small code-quality warnings. Two rounding helpers store their result in a local variable only to return it on the next line. The row view code calls `getErrorStr()` on the axle and ignores the result. Clean these up without changing displayed values, so the adapter reads clearly and static analysis stops flagging it.

Both rounding helpers finish the same way. They add half of `divideBy`, subtract the remainder modulo `divideBy` to snap to the nearest multiple, and put that in a local `preCorrect` that is returned straight away. The variable adds nothing, so I'll return the expression directly. The arithmetic stays character for character the same, so rounding and negative-value behaviour don't change. In the view-building code, `axleToDisplay.getErrorStr()` runs and its return value is thrown away. Probably it is just a getter, in which case the call is dead. I still need to check that it doesn't set some state as a side effect before I delete it.

I'm not going to merge the two nearly identical helpers into one here. That is a bigger refactor than this cleanup calls for. Tests should check that the rounding results are unchanged at multiples, at exact half-way points and at small values, and that rows still show the same name and colour.